The map setup config type is called `MapConfig2`. The name says nothing about its role, and it is easy to confuse with the unrelated `MapConfig`. I want it renamed to `MapInitializer` everywhere it is used, including the nested `UrlInitializer` and every overlay's `setup` signature, with no change in behaviour.

Every map overlay overrides `setup(mapInitializer: MapConfig2)`. `SpotCalloutLayer` is one of them; it reads `settingInitializer` under `mapContext.lock`. `MapAccessFactory.createMapAccessFromInitializer` also takes a `MapConfig2` and imports `MapConfig2.UrlInitializer`. The parameter is already called `mapInitializer`, and the type exposes `settingInitializer`, `urlInitializer` and `callBacks`. So `MapInitializer` matches how callers already think of it. The "2" suffix is unclear, and it sits next to `com.sysazo.local.navitimedrive.data.map.MapConfig` in `DefinedRegulationLayer`'s imports, which invites confusion.

I'm doing a pure rename rather than adding a typealias. A typealias would leave two names for the same type. The type's declaration, the abstract `setup` in `MapOverlay`, and every subclass and call site have to change together, or the overrides stop matching. Some of those still need a check beyond the overlays listed here. Method bodies stay the same. A clean compile and the existing overlay setup tests are the real check, and no behaviour should shift.